The scan screen tests do not cover two behaviours that matter to shop owners. When an unknown barcode is scanned, the add-product dialog can take a packaging photo. That photo should be kept as evidence and stored on the saved product. This build ships without OCR, and the dialog should say so plainly rather than fail silently. Separately, a store that has reached its product limit must not save any new barcode and should show the "Batas trial tercapai" dialog. Without tests, either behaviour could regress unnoticed.

Today the unknown-barcode test scans, waits for the dialog, and checks that the dialog blocks saving while "Nama barang *" is empty. It then fills in name and brand and checks the saved product's name, brand, RECOGNIZED status and non-blank item code. It never touches the "Foto Kemasan" control, so the evidence-photo path and the OCR-absent message are unexercised. No test covers a store whose productsUsed has reached maxProducts. No production code changes alongside this work, so I expect the app already supports both flows. The gap is that nothing pins them down, and I should confirm the behaviour really is there before relying on it.

For the photo, I extend the existing unknown-barcode test rather than writing a new one. The photo belongs to the same dialog and the same save, and the final assertion ties it to the saved product. I keep the result of scan(UNKNOWN) so I can use Robolectric's shadow of the activity. I click the first TextView whose text starts with "Foto Kemasan". Then I read nextStartedActivityForResult and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric does not run a camera, so I take the EXTRA_OUTPUT Uri, use its last path segment, and write a few bytes to a file of that name under the app's filesDir "evidence" folder. That assumes the app hands the camera a content Uri whose last segment matches the file name. I need to check that against the FileProvider setup. Then I feed RESULT_OK back through receiveResult and wait until some TextView in the dialog contains "OCR tidak disertakan".

I do this before entering the name and brand on purpose. It proves the photo survives being attached while the form is still invalid, and that the later save still carries it. The closing assertion compares photo.path with saved.evidencePhotoPath. That pins both that the path is recorded and that it points at the app-private evidence file rather than the Uri string. An edge case is that the click target could match other text starting with "Foto Kemasan"; taking the first match is acceptable as long as the label is unique in the dialog.

For the limit, I add a separate test. It saves a StoreSnapshot through CatalogInstallationStore with productsUsed equal to maxProducts, both 50. Then it scans KNOWN, a barcode that would otherwise be saved. The test waits for an alert dialog, asserts its title is "Batas trial tercapai", and asserts that findByBarcode(KNOWN) is null. Using KNOWN rather than UNKNOWN shows that even a barcode needing no user input is refused. The snapshot's other fields, such as the id, the UUID, "Toko Maju", "active" and "owner", only need to be well formed.

The new test code needs imports for Activity, Uri, MediaStore, TextView, StoreSnapshot and CatalogInstallationStore. I need to check that the all() view-walker and the File import already exist in the test class. The getParcelableExtra overload that takes a Class needs API 33 under Robolectric, and I should confirm the configured SDK supports it.